When the score screen fetches the ranking from the server, the result can reach the list from the background network thread rather than the main thread. Touching views off the UI thread can crash the screen or leave the list in a broken state. The fetched ranking should be handed back to the main thread and shown only there, with names displayed as before.

ScoreActivity starts a network request for the ranking when it is set up. I suspect the worker thread that reads the JSON array (entries with usr_name and score) builds the adapter or changes the listview directly. That is the bug: Android views belong to the main thread. The activity already has a Handler, han, so the cleanest fix is for the worker thread to parse the response, wrap the rows in a message (what = 2) and send it to han. The handler's main-thread code then fills listview's adapter. I prefer this to runOnUiThread because the screen already routes other events through the same handler, and a distinct message code lets a test see the hand-off.

The test needs a fake server that the test can control. I point http.proxyPort at a local ServerSocket, read the request headers up to the blank line, and reply with a one-entry array for "tom&1". The test waits until han has a pending message 2. At that point the adapter count must still be 0, which proves the worker thread did not touch the list. After the main looper runs briefly, row 0's text1 must read "tom", so the "&1" suffix is still stripped from the display name. The test reads han and listview directly, so both must stay reachable from the test package.